When video encoding/muxing doesn't finish in time on the publish video screen, the app shows "视频合成失败" and then commits anyway, even when the user never asked to commit. The progress dialog can also be shown after the activity is gone, and it stays up after the failure. A failed mux should only commit when a commit was requested. The dialog should never appear on a dead activity and should be closed once the failure is reported.

Right now, when mEncodeMuxer isn't stopped, the code shows mPrgsDialog on the calling thread. It then starts a background thread that calls mPrgsDialog.show() again, with no check at all. That thread polls isStopped, and after more than 50 checks of at least 10 ms each it posts a runnable that toasts "视频合成失败" and calls commit() no matter what isCommit is. So a path that was only meant to wait for the muxer can publish unexpectedly. Showing the dialog on a finished activity is a likely window-leak crash, and the dialog is never dismissed on failure.

I'll guard both show() calls with isActivityLive. The show from the worker thread is off the UI thread, which is doubtful in itself; for now I'm just gating it. In the failure runnable I'll dismiss the dialog if it's showing and call commit() only when isCommit is true. I'll also update the comment above the loop to match. A test should pin down three things: a mux timeout with isCommit false doesn't commit, the same timeout with isCommit true does commit, and the dialog is dismissed after the toast.